In the member hot-goods list (the second adapter variant), an item whose product info has not been loaded yet gets no click handlers on its content or cart views. Tapping it does nothing. Because RecyclerView reuses views, such a row can also show the price, tags, stock state and cart icon left over from whatever product that view last displayed. Every row should respond to taps whether or not product info is present. A row without product info should hide the product-specific detail views, so no data from another product shows through.

In onBindViewHolder the adapter loads the image and sets the name. Everything after that sits inside the `itemData.getProductInfo() != null` block, which covers the stock state, tags, price, points and old price, and also the click listeners on `viewHolder.content` and the cart view. The comment above it says so. When product info is null, nothing in that block runs. The listeners are never set, so a freshly created holder ignores taps. A recycled holder keeps its previous listener and the visibility of its detail views. That is the stale-state bug RecyclerView binding is supposed to avoid.

My fix is to close the null-check block once the detail rendering ends, so the listener setup runs on every bind. I'll update the comment to say that. I also need an else branch that sets every view the detail block controls to GONE: tx_tag, productState, tcps, cx_tag, tx_article_tag, jf_article_tag, tx_product_desc, llPrice, tvAdd, tvPointAmount, tvClassifyProductItemPriceOld and ivClassifyProductItemCart. Since the else branch hides the cart icon, the product branch has to set it back to VISIBLE before it sets the background. Otherwise a holder reused from an info-less row would keep the cart hidden. I could instead reset all views before the branch, but an explicit else keeps the existing rendering code as it is. I have to check that the listeners no longer assume the `product` and `goods` locals, because those are scoped to the if block. Probably they read from itemData or the position. If they read product info, they need a null guard.

A test should bind a holder with product info, then rebind it with an item whose product info is null. It should then check that the detail views are gone, the cart is hidden, and the content click still fires. Binding back to an item with info should make the cart visible again.